The next and previous buttons on a headset or the Bluetooth speaker do nothing in the app today. Only play/pause works. Pressing next or previous should skip to the next or the previous track, the same way the app's own controls do, so people can change songs without touching the phone.

SpeechIntentReceiver is the media-button receiver MainActivity registers. It reads the KeyEvent from the broadcast and switches on its key code. The play/pause keys already map to MediaManager calls such as pauseMusicUser. Any other key code falls into the default branch and is dropped, so KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS never reach the player. The fix is two more cases in that switch that call MediaManager's existing playNext and playPre. I don't want the receiver keeping its own track index, because MediaManager already owns the queue and whatever wrapping it does at the ends. The class comment should also say that the receiver now skips tracks.

The media-button test should press each button and check the result. Play/pause should toggle playing off and back on. From the first track, next should move getMusicIndex to 1, and previous should bring it back to 0 with music still playing. Folding the repeated broadcast-and-idle into one small press helper keeps that test short.